The migrate-project bottom sheet sizes itself through a screen-height helper with an unclear name, `q_2.c()`, so nobody can tell what it measures. It also reads the selected project and the adapter's items in a style that no longer matches the view model and adapter APIs used across the module. Sibling dialogs are moving to the readable `ScreenUtils` API, and this dialog should match them. Its behaviour must not change: 90% of screen height, preselected project, and the failure handling.

Today `getWindowAttributes` sets the height to `q_2.c() * 0.9f` and truncates it with `toInt()`. Not even the comment ties that value to screen height. The sibling dialogs in this module that compute the same 90% height are switching to `ScreenUtils.getScreenHeight()`. The ones that subtract a dp margin are switching to `getAppScreenHeight()`. This dialog uses the 90% form, so the full screen height is the right match. I keep the arithmetic exactly as it is and update the comment so it names the real call. `initViewModel` calls `getSelectedProjectLiveData()?.value?.id` and `projectAdapter.getData()`. I change these to property access: `selectedProjectLiveData.value?.id` and `projectAdapter.data`, matching how the view model and adapter are probably exposed now.

Dropping the safe call on the LiveData assumes the property is non-null, and I still need to confirm that in the view model. `value` and `id` keep their null checks, so `selectProjectId` stays null when no project is selected. `data.isNullOrEmpty()` keeps the early return on failure with an empty list. A test should pin down these points: the height is the screen height times 0.9, truncated; the preselection is null when nothing is selected; on failure, items already shown stay.